Cosmetics from the cosmetic manager can set a component's font, size, style and colours, but not the caption of a label or button. Captions stay fixed in code, so a screen cannot relabel its buttons or labels per cosmetic type. Cosmetics should be able to supply that caption too.

Today WHCosmeticDTO holds the font name, size and style plus the foreground and background colours. A size of 0 or a null value means "not set", so the screen's values apply. The renderer reads only those fields. To carry a caption, I add one optional string to the DTO with a getter and setter. It follows the same null-means-unset rule, so existing cosmetics keep their current captions. I update the class comment to say the DTO also holds a caption.

The renderer then has to use it. When the text is non-null, it sets it on a JLabel or an AbstractButton and ignores it for other components. A test should check that a cosmetic with text relabels a button, and that one without text leaves the caption alone. Wherever cosmetics are filled from stored data, the new field probably has to be populated too, and that still needs a look.